The sentence trainer's session manager no longer matches the session base API it implements. The helper it uses to start on IO has been renamed, `progress` is now a float, and max progress is now a property rather than a getter. Bring the trainer back in line so it compiles and reports progress as before.

At present, `startQuizSession` switches to `Dispatchers.IO` and calls `startQuizSessionOnIo()`. `updateProgress` assigns the integer `quizCount` straight to `progress`. `getMaxProgress()` overrides a function that returns `quizItems.size`. The listening manager is moving the same way: it converts its percentage with `toFloat()`, and `getCurrentSentence` in the sentence base class becomes a `currentSentence` property. So the shared session contract probably now expects a float `progress`, a `maxProgress` property and a start routine named `startQuizSessionLoop`.

I am keeping the trainer's meaning unchanged. Progress is still the raw count, not a percentage, so I only convert `quizCount` to a float rather than rescaling it. Max progress stays `quizItems.size`, exposed as a getter-backed property so it is never cached and follows the current list. The IO wrapping stays the same; only the call target changes. I still need to check that `startQuizSessionLoop` exists on the base with the same semantics. A test should pin down that progress equals the quiz count as a float and that max progress reflects the current item count.